Helper method names across the app's screens and adapters are misspelled and inconsistent: setWeidgetRefrences, setWidgetRefrences, setWidgetRefrenshes. The privacy policy screen's loader is named getProductDetail, though it fetches policy text. These names should be spelled correctly and describe what the code actually does, so the code is easier to read and search.

In the privacy policy activity, onCreate calls setWeidgetRefrences to look up views such as ivBack and tvTitle. It then calls getProductDetail. That method shows a progress dialog and, if the title reads "Privacy Policy", requests the GetPrivacyPolicy action. The name looks copied from a product screen and misleads readers. Across the other activities, fragments and the cart adapter, the same view-binding helper has three different spellings. That makes grepping unreliable. I'll settle on setWidgetReferences everywhere, keeping each variant's existing parameters. I'll rename the loader to getPolicyContent, because the title check suggests it may serve more than one policy text. While I'm at it, the typo'd local getShippingRatew_obj in MyCart's setShippingRate becomes getShippingRate_obj.

These are private methods and locals, so each rename stays inside its own class. The caller and the declaration must change together or the build breaks. Behaviour stays the same, so the real check is a clean compile. After that, a quick run should confirm that each screen still binds its views and that the policy text still loads.